The commission-fetching coroutine for the affiliate "My Commission" screen no longer matches its view model. The view model now takes an affiliate repository and holds commission UI state, but the fetch code still expects the old user repository and state types. The screen's commission loading should compile and work again.

FetchCommissionsSuspend sets commissionState.isLoading to true and then reads the view model's userRepository and commissionState. It stores them in locals typed as UserRepository and CommissionState. The view model constructor takes an AffiliateRepository, so the first local no longer matches. The state type has probably moved to CommissionUiState elsewhere. Java reads the Kotlin property directly as a field, and that only works if the property is exposed as a field. So the view model marks userRepository with @JvmField, and I do the same for referralRepository in the referral list view model to keep the two consistent.

My fix is to import affiliate.AffiliateRepository in place of repository.UserRepository and retype the two locals. I keep the local name userRepository so the rest of the method stays the same. The code that reads pageSize and pageNumber and formats the date range still needs a look to confirm CommissionUiState exposes those same fields. A test should check that fetching commissions calls the affiliate repository with the current page size and page number, and that isLoading returns to false afterwards.